When the app finishes a screen under the test runner, the runner stops that screen outright before handing its result back and bringing the screen below to the top. A real device does it in a different order: the finishing screen pauses, the screen that asked gets its result, the screen below resumes, and only then does the finished screen stop. Screens that depend on that order can behave differently under the runner than they do on a phone. The runner should follow the device's order.

Right now the main loop calls gone() on each opened controller that is finishing and has a downTo level below 3. gone() takes the controller straight down to 3, which is probably stopped, and then passes its result to the requesting activity. After that the topmost screen still below 3 is brought up. So the result arrives and the screen below resumes only after the finished screen has stopped. That is the reverse of a device, where the finished screen is only paused at that point. I want the runner to follow the device. The new flow of opening the switch's Rename keys screen from the settings, drawing it, pressing back, and expecting DeviceSettingActivity on top should go through that same order.

I'll split the work into phases. First, take each finishing controller down to 1, hand its result, and collect it. Then bring up the screen below. Last, take the collected controllers down to 3 and reset quietSince. The result delivery moves into its own handResult, which gone() also calls, so other callers of gone() behave as before. There is one edge case. Finishing screens now sit at level 1 while the "bring up" scan runs, so that scan's check of below 3 would pick them. It has to skip anything whose activity isFinishing(). handResult keeps its existing guard of not delivering to a requester that is itself finishing. A test should check that the screen below ends up current after back, and that the result arrives before the finished screen stops.